The lifecycle view model factories refer to library types by unclear short names such as k1_2 and d1_2 where ViewModel and SavedStateHandle are meant. The code should use the real AndroidX names, so the factories can be read and checked against the library's API.

Today LambdaViewModelFactory extends androidx.lifecycle.a_2 and overrides b, taking a Class and a d1_2 handle and returning k1_2. Kinds 0 and 1 and the fallthrough all pass the handle to the stored Function1 and cast the result. I am switching the imports, the signature and the three casts to SavedStateHandle and ViewModel. I am not collapsing the three identical branches, because that is a separate cleanup and this one is meant to be a pure rename. I also keep the base class a_2 and the method name b, since TaggedViewModelFactory keeps both as well.

This only compiles if a_2's abstract b already uses SavedStateHandle and ViewModel, so I still need to check that. The Function1 implementations that feed this factory, such as ViewModelFactoryProvider, move to Function1<SavedStateHandle, Any> at the same time. The comment here still says k1_2 and should probably say ViewModel. A test should check that each kind passes the same handle through and returns the function's result, and that a result that is not a ViewModel still throws ClassCastException.